Tapping the "Mine" tab while logged out should go through the real sign-in flow. Today our tests only reach the post-login path by calling the fragment's success hook by hand. After a successful sign-in, the user centre should open, the user's current location should be uploaded, and the tab badges (for example the Journey count) should refresh for the new user. If the user cancels sign-in, they should stay on Home and nothing should open. Separately, an activity result returned to the home screen should reach the page in the currently selected tab, so tab pages can handle results they asked for.

The Mine-tab test starts the activity and clicks the Mine indicator. It checks that the current tab is still "Home", then calls `main().onLoginSuccess(200)` itself before checking that "page://usercenter_home" was started. So the success path only runs because the test invokes it, and the wiring from an actual sign-in back to the main fragment is never exercised. The code also does nothing visible after login beyond opening the user centre. I want a completed login to carry the whole sequence: record the user in `LoginManager`, open the user centre, send the location upload, and re-request badges. The badges matter because they are per-user and stale after the account changes.

I'll drive the test through the stub data rule rather than calling the hook. It feeds "signin.json" with userId "u7" and "location.json" with latitude 30.2 and longtitude 120.1, and grants coarse location. After `start` and before the tab click it swaps in a "badge.json" whose Journey count is 3, then after the click it idles the looper. That checks what the user actually gets. Calling `onLoginSuccess` directly would keep passing even if the login callback were never registered. The badge data is put in only after `start`, so the Journey "3|" text can only come from a refresh triggered by the login, not from the initial load.

The cancelled case gets its own test. With no sign-in data, clicking Mine and idling must leave the tab on "Home" and `hasLogin()` false, and no activity may be started. For the location upload, the last outgoing `MTopNetTaskMessage` should carry an `UploadLocationNet.UploadLocationRequest` whose location string is "30.2,120.1". That fixes both the ordering and the latitude-first format. It probably also needs a look at what happens when the permission is not granted, so a refused permission doesn't block the user-centre navigation.

For activity results, `HomeActivity` needs to hand `onActivityResult` to whatever fragment backs the current tab, through `TripBaseFragment.onFragmentResult`. The test replaces the Home tab's page class with a small `TripBaseFragment` subclass that stores the request code. It starts an activity for result with code 7, feeds back RESULT_OK, and expects 7 to arrive. That relies on the tab host being able to swap a tab's page class, which still needs a look. The static field in the test page is shared state, which is acceptable for a single assertion.